Several order and record screens break once Android rebuilds them, for example after the app has been killed in the background or the configuration changes. The rebuilt pages lose the type they were created with, or cannot be recreated at all, and the nested tab pages attach to the wrong fragment manager. In the supply screen, agency orders show six tabs but have only four pages, so tabs and pages fall out of step. Rebuilt pages should keep their type, and every tab should open its own matching page.

Right now SupplyFragment and the order pages it hosts take their type only through a constructor argument that is stored in a field. When the system recreates a fragment, it calls the no-argument constructor, and none exists, so recreation probably fails. Even if it succeeded, the field would be back at its default. I'm giving each of these fragments an empty constructor. The typed constructor also writes its value into the arguments Bundle, and initView reads the value back from getArguments(). The Bundle survives recreation and the field does not. I'll use the same key name as the field in every class. TurnoverOrderFragment needs both type and isMain. Moving to static factory methods would be tidier, but keeping the existing constructors leaves every call site untouched.

The pager adapter in SupplyFragment is built on getFragmentManager(), and ReplenishOrderFragment uses the activity's manager. Nested pages belong to getChildFragmentManager(). Otherwise they outlive their host and can collide with other pagers. I'm switching both to the child manager.

SupplyFragment also has a real mismatch. It always adds six tabs, "全部", "待发货", "待收货", "待取货", "待使用" and "已完成", but when orderType == 0 it creates only four AgencyOrderFragment pages. The tab listener calls setCurrentItem with the tab position, so in the agency case "已完成" at position 5 points past the last page. Swiping is disabled, which means the tab listener is the only way to change pages. I'll add "待取货" and "待使用" only when orderType != 0, so agency orders get four tabs for four pages. A test should recreate each fragment through the empty constructor and check that the type comes back from the arguments. It should also check that in agency mode the tab count equals the page count and that the last tab opens the last page.